The in-memory client registration repository has several problems. Saves and deletes can run while other threads read the registrations, but the map underneath is not built for concurrent access. The flag for a configured external IdP may not be seen across threads. No authentication managers exist until the first save or delete. And the fallback mobile registration is built even when an external IdP is found. Lookups should stay consistent under concurrent updates, and the configured issuers should be authenticated from startup.

The constructor keeps whatever map `initializeRegistrations(properties)` returns, and its comment admits that no authentication managers exist until the first save or delete. So a token from a configured issuer probably cannot be authenticated until someone changes the registrations. Lookups stream over `_registrations` while saves and deletes mutate it. With a plain map that can fail or read torn state. I'll wrap the result in a `ConcurrentHashMap`, whose iterators are weakly consistent and do not throw on concurrent change. That is cheaper and less intrusive than adding synchronized blocks around every reader. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I should check that `initializeRegistrations` never yields nulls. `_externalIdpConfigured` is written on updates and read elsewhere, so I'll make it `volatile` to give it visibility. It is a single boolean, so nothing compound needs atomicity.

At the end of the constructor I'll call `updateAuthenticationManagers()`. That has to come after `_jwtAuthenticationManagerFactory` is assigned, since the method presumably uses it. I still need to confirm it does not depend on any state set later. In the default-client lookup, `orElse(getJustMobileClientRegistration())` evaluates the fallback eagerly, so I'll switch to `orElseGet`. Tests should show that a configured issuer authenticates right after construction. They should also show that concurrent saves and deletes during lookups do not throw, and that an external IdP wins over the mobile fallback.